The generated data-binding classes, such as GamePlayBinding, call and override members under opaque names like k(), l(), o() and w0.e_2.n(...). That makes the binding lifecycle hard to read and maintain. Callers and overrides should use descriptive names that say what each step does.

Today GamePlayBinding's constructor maps its views through w0.e_2.n(root, 25, gameViewIds). It then sets dirtyFlags to 1 and calls o(). It overrides k() to clear the flags and l() to report whether any bit is set. The comments already say what these do: k() clears pending flags, and l() reports pending work. Only the names hide it. The plan is to use mapBindings for the view lookup, requestRebind for the post-construction call, executeBindings for k() and hasPendingBindings for l(). The bodies stay the same.

This is a rename, not a behaviour change. The same names must land everywhere at once: the base binding classes that declare the abstract methods, every generated binding (Charts, PaymentReceipt, BidHistory and the others), and any callers of k() or l(). Otherwise the @Override annotations will fail to compile. The comment in the constructor that still mentions l() and k() should probably be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.